When a zone is deactivated and reactivated within one update batch, the agent activation system still reports it as newly added. When a zone is activated and deactivated within one batch, it is reported as removed. A zone that ends the batch where it started should produce neither event.

Each queued update in activateZone and deactivateZone only checks activeZones. A new activation goes into added and is dropped from removed. A new deactivation goes into removed and is dropped from added. Take a zone that starts active and goes off then on: it first lands in removed, then moves to added. Listeners get an "added" event for a zone that was already active. The opposite case, a zone that starts inactive and goes on then off, ends up in removed even though it was never reported as active. The comment claims round trips stay out of the removed set, but it only covers half the problem.

I want the two operations to cancel each other. Activation records an add only when it cannot take back a pending remove, and deactivation records a remove only when it cannot take back a pending add. This keeps the net change against the state at the start of the batch, with no need for a separate snapshot of that state. A longer sequence like on, off, on from inactive should still end as a single add. Tests should pin down both round trips producing no events, plus the three-step sequences in each direction.